The sprite base class in the engine package is called Sprite2. The name says nothing about its role and suggests a second sprite class or a version number. It should have a descriptive name that marks it as the common base every sprite extends, so readers of the engine and game code can see the hierarchy at a glance.

AnimationPlayer is declared as extending Sprite2 and imports it from com.privozo.engine. The class javadoc already describes Sprite2 as the base sprite whose state lives in plain byte/short/int/long arrays mirrored into a StateVector. The "2" suffix tells a reader nothing and invites confusion with some other sprite class. I am renaming the class to BaseSprite, which matches its documented role, rather than layering a subclass or alias on top. An alias would leave two names for one concept. The base class's file, constructor and doc line move with it.

This is a pure rename. In AnimationPlayer only the import and the extends clause change, and it still inherits stateBytes and stateShorts. Every other reference has to follow: AnimatedSprite, MapRenderer's casts, the onRender and onOpen signatures in BaseScene, GameCallback and the screens, and the fields in ResourceCache, Enemy, Unit2, TextTable and GaugeTwo. Any leftover reference would break the build, so a clean compile plus the existing rendering behaviour is what needs checking. Behaviour itself stays unchanged.